The Market header, row, button and divider components are being moved to one consistent set of parameter names. Today each call site uses its own name for the same idea: a header's dismiss callback, a divider's style, a row's title. The timecard summary screen still uses the old names and must be brought in line so it keeps compiling against the updated component API. What the screen shows and how it behaves must not change.

This screen builds a `HeaderContainer.HeaderData.Modal` with a title, a subtitle and `onCloseClick`. `ByJobSummaryTables` places up to three `MarketDivider`s, each passing a large divider style through `dividerStyle`. The header data now takes a single `onBack` callback for every variant (Modal, ModalCompact, Child, MultiStep). `MarketDivider` likewise takes `style`. So the only work here is renaming the two arguments. I rename rather than add adapter overloads because the other call sites are moving to the same names, and keeping the old names alive would keep the inconsistency.

Nothing about the logic changes. `hideCompensationSection` still hides only the pay rows and the divider that follows them. The last divider still appears only when `totalEarningSection` is not empty. `onCloseClick` is still the value passed in, so the close button behaves the same way. Other files in this module probably need the same renames, and I should search for any remaining `dividerStyle =` or old header callback names. A snapshot or UI test should confirm that the close action still fires and that the dividers appear under the same conditions as before.